The job tests have no coverage yet for the result screen or the saved-collages list. Both flows start from a collage that the editor's save button has just produced. The new tests need to save a collage the way the app does. They then need to read back what an ImageView actually shows, which means waiting for any fade-in to finish. There is a second problem: saved files and share links break from the second test in a run onward, because file sharing still points at the folders from an earlier test. The shared test helpers should handle all of this.

JobSupport already holds the shared setup for the job tests. afterSplash resets the Constants flags and launches the app through Utils.launchApp, waitFor polls while idling the main looper, and there are helpers for building photos. Two upcoming test classes, one for ResultActivity and one for ListCollagesActivity, both begin with a saved collage. Rather than copy the setup into each, I'll add saveCollage(Activity, int). It builds a plain View, gives it a background colour, lays it out at 60x40, hands it to Utils.saveImageProcess just as the editors' save button does, and returns the activity the editor then starts, which is the ResultActivity intent. A single flat colour keeps the checks simple. The caller can compare a centre pixel of the shown image, the shared file, or the file opened in the viewer.

The image views load through Picasso, which cross-fades, so one draw can catch the placeholder or a half-blended frame. centerPixel draws the view once to start the transition. It then idles the main looper for a second, draws again, and reads the centre pixel. That is less intrusive than turning off fading in app code, and the tests don't have to know about the drawable's internals.

The cross-test failure comes from androidx FileProvider. It caches its path strategies in a static map called sCache, keyed by authority. Robolectric gives each test fresh storage directories, but the static survives between tests in the same JVM, so the second test builds content URIs against the first test's roots and cannot open them. The cleanest fix is to replace sCache with an empty HashMap in afterSplash via ReflectionHelpers. Every test already calls afterSplash, so none of them need to remember to do it. Relying on the private field name is a little fragile, and I'd rather note that in a comment than work around it more elaborately. The tests themselves should check the shown colour, the decoded size and colour of the shared stream, and that the viewer intent's data opens.